Several portal test classes each repeat their own sign-in sequence for the seeded user anna: credentials, login, the intro and the permission grants. The copies have drifted. Only some sign the previous session out first, and only one waits for a slow login. Tests can then inherit a stale session or fail on a busy machine. Every test should get the same reliable signed-in starting point.

In this fuel log test, newRefuelling builds an AppHost and types anna's username and password itself. It then taps login_button, Next, Grant permissions twice and Done before opening the menu. It never logs out the singleton client first. It also does not wait if login is slow, so the "tap Next" can land while the login screen is still up. The same sequence is copied in ServiceJobsFlowTest, RemoteDiagnosticsTest, TripsTest, VehicleLocationTest and VehicleDetailsTest, each with slightly different care.

I'm putting one parameterised signedIn(user, password) in the PortalTest base class. It logs out, then polls with "wait 1000" up to 30 times while Login2Activity is still showing. signedInAsAnna becomes a thin wrapper around it. Here newRefuelling just calls signedInAsAnna and keeps its menu, Fuel log and Add refuelling steps and their assertions unchanged. The other tests drop their local copies of the sequence, and callers of TripsTest.signedIn or VehicleLocationTest.signedIn switch to the inherited one. The existing assertions that the welcome and the FuelEntryActivity screen appear still pin the behaviour down.